Cancelling the interview for every candidate in one group of a multi-group round does not cancel that group's Yzj meeting correctly. It should. When a round has two groups at different times and the only candidate of one group is cancelled, that group's meeting should end up cancelled. The other group's meeting should stay active, and only the cancelled group's interview task should be marked cancelled. Without this, arrangers and interviewers keep a live meeting for an interview that no longer happens, or the cancellation fails partway.

When a group's candidates are all cancelled, the per-group path ends in ArgIntvHelper.cancelMeetingByRound. That method looks up the channel relation for the group through ChannelRelationServiceHelper.queryByGroup. It then reads "interviewarranger" directly off that relation to get the arranger id it passes to NotifyYzjOperateHelper.cancelMeeting. The arranger belongs to the interview arrangement, not to the channel relation. The relation reaches it through its "argintv" reference. So that direct read probably returns nothing, and the call fails before the Yzj cancellation is sent. The meeting then stays active.

The smallest correct fix is to reach the arranger through the relation's "argintv" object and take "interviewarranger" from there. I considered adding an arranger field to the channel relation, or having callers pass the arranger id in. Either would touch more code and duplicate data the arrangement already holds. The relation already links to its arrangement, so following that link keeps one source of truth. The rest of cancelMeetingByRound stays as it is: the channel string, the logging and the cancelMeeting call.

The case that matters is a round with more than one group. Cancelling one group must not touch the other group's meeting or task. I still need to check that other callers of cancelMeetingByRound always get a relation whose "argintv" is loaded. If some path builds a relation without it, the fix would only move the null read one level deeper.

For the test, I build an arrangement with one interviewer and two candidates, bob and carol. I split the round's single group into two: the copy starts at 14 * 3600 instead of 9 * 3600, bob stays only in the first group and carol only in the second. After arranging, I take bob's tspr_appfiletask and call IntvDetailUtil.cancelIntv with it, expecting true, then wait for the thread pools. The assertions pin down three things. First, the yzj_meeting reached through the channel relation of bob's group has status "C". Second, exactly one yzj_meeting is still "A", which is carol's group. Third, the tspr_intvtask statuses read in stored order are "C" then "A". Together these show that the cancellation reached the right meeting and left the other group alone.